Three controls in the main window misbehave. Typing a font size with the "px" suffix, such as "27px", throws an exception instead of showing the error dialog that tells the user to drop the suffix. Ticking the checkbox adds a 分析 button, but unticking it adds another one rather than taking the first away. Pressing 查找 before any file has been selected crashes instead of quietly recording a zero count. Each case should fail gracefully so the tool stays usable whatever order the user clicks in.

The font-size handler rejects only empty text before calling new Integer on the field, so anything non-numeric, including the "27px" form the error message itself warns about, throws NumberFormatException on the event thread and no dialog appears. Rather than wrapping the parse in a try/catch, I will first require the text to match an optional sign followed by one to nine digits. That rejects empty text and the suffix, and it keeps the later parse from ever overflowing an int. The existing 5 to 50 range check stays as it is.

The checkbox listener ignores the box's state and always creates and adds a new 分析 button. I will check isSelected first. When the box has just been unticked, I remove the last component of selectsButtonPanel, call updateUI, and return. This assumes the tick's button is still the last thing in that panel, which probably holds as long as nothing else is appended after it.

In findButton the condition calls filePath.equals(...), and filePath is presumably null until the select button sets it, so an early 查找 throws a NullPointerException. Turning the comparison around, to textField.getText().equals(filePath), yields false for a null path, and short-circuiting means fd.getSelectedFile() is never reached. The reset at the end also calls lr.setLineNumber(0), and lr is null if nothing has been read yet, so that call needs a null guard.

Tests should pin down that "27px" brings up the error dialog, and that a 查找 before any select records a 0 in NumberList, followed by the normal count and the 0 for an edited path.